When the main screen is created again while the VPN is connected, for example after a rotation or after reopening the app, the running tunnel and DNS helper processes get torn down, so the connection silently stops working. Recreating the screen should leave a live connection alone. Also, copying bundled assets should not hang or leak streams when a read or write fails. The premium UI should be refreshed even when the screen is opened by an intent that carries no action.

At the end of what looks like the activity's creation path, after possibly sending a non-premium user to PricingActivity, the code always calls reset(). That is meant to clear leftover helpers from an earlier run. But the same path also runs on rotation or reopening while the service is up, and there the t2s and dns helpers are not leftovers at all. I only want reset() when isServiceRunning() is false, with a comment saying why. A test should start the VPN, note the t2s and dns pids, recreate the activity, and check that both processes are still alive and the service state is still CONNECTED.

While I'm in this file I'm fixing a few nearby problems. In copyFile the try/catch probably sits inside the read loop, so a failing read or write just logs and tries again, perhaps forever. I'll break out on IOException and update the doc comment to say so. The streams stay open for the caller. In the asset copy loop, the in and out streams are only closed on success. I'll start them as null and close whichever ones were opened in the catch, ignoring any IOException from close. Finally, the intent handler returns early when the action is null and skips the premium UI update, so it should call setUiPremium() before returning. Changes in other files, to the service, IPListActivity and the tests, go along with this and need their own look.